The multiprocess work-continuation API is hard to use and read. The abstract continuation class and its methods have unreadable names like OooO0o_2, OooO00o, OooO0O0, OooO0OO, OooO0o0 and OooO0Oo, and the request type is called o0OoOo0. Nobody can tell from the names what combines continuations, what enqueues, or what chains a request. Callers and tests need meaningful public names so the API explains itself. The behaviour should stay the same, including the error on an empty list.

Today the test subclasses a continuation type whose members have no readable meaning. The static OooO00o hands the whole list to the first entry's OooO0O0, and an empty list throws IndexOutOfBoundsException. OooO0OO returns a ListenableFuture<Void>. OooO0o0 takes a list of o0OoOo0 requests, and OooO0Oo wraps one request and forwards it to that list overload. The names describe nothing, so anyone reading or extending the class has to trace every call to learn its role.

I'm giving these members names that say what they do. The static combine delegates to the protected combineInternal on the first element, enqueue returns the future, and then comes in two forms: an abstract list overload and a final single-request overload. The request type becomes OneTimeWorkRequest in androidx.work, and the continuation class becomes RemoteWorkContinuation in androidx.work.multiprocess. I'm changing the names only, not the logic, because the behaviour is already what I want. combine still fails with IndexOutOfBoundsException on an empty list. The single-request then still wraps its argument in an immutable one-element list. Every subclass and caller of the old names has to move to the new ones; other callers probably exist and still need a look.

The test should pin down several things. combine returns the first continuation and hands it exactly the same list object. An empty list throws IndexOutOfBoundsException. Calling then with one request reaches the list overload with a list equal to List.of(request). With those checks, the rename cannot change behaviour without the test noticing.